The consent card view and other screens still type their callbacks and lambda results with the project's own function and unit wrappers (NoArgFunction, OneArgFunction, UnitValue, plus the two- and three-argument variants elsewhere). Kotlin code and the Compose runtime expect the standard Kotlin function types and kotlin.Unit. Every time these screens pass a callback across that boundary, the types do not line up. I want the consent view and its public forwarding helpers to use the standard Kotlin function and Unit types, so callers can pass ordinary Kotlin lambdas and receive ordinary results. Rendering and click behaviour must stay exactly as they are now.

Today ConsentView takes its click callback as a OneArgFunction. It builds a click handler that it casts to NoArgFunction before handing it to ClickableModifier.clickable. Its three semantics lambdas, for company name, consent type and consented state, are cast to OneArgFunction for SemanticsModifiers.semantics. The private lambda bodies return UnitValue.INSTANCE, and the public forwarding methods expose UnitValue in their signatures: consentClick, companyNameSemantics, consentTypeSemantics, consentedSemantics and restartConsentView. So any Kotlin caller passing a plain lambda, or reading the result, has to go through the in-house wrapper types.

The root cause is that these wrappers duplicate kotlin.jvm.functions.Function0/Function1 and kotlin.Unit without being those types. Other parts of the project are moving off them too. ArgumentBundle is moving to implement Function0 and to use Unit.INSTANCE. AppComposeMapKt and LoginPasswordScreen are also switching their callback parameters to the standard types. This file has to follow, or the helpers and clickable/semantics calls will mismatch once their signatures take the Kotlin types.

The fix is a straight type substitution: NoArgFunction becomes Function0, OneArgFunction becomes Function1, and UnitValue becomes Unit, in imports, parameter types, casts and return types. I am not adding adapter classes that wrap one type in the other. Adapters would keep both hierarchies alive and add an allocation per remembered lambda. The point is to drop the parallel types, not bridge them. Keeping the raw Function1 and Function0 without generics matches how the rest of the file already uses raw types.

Edge cases are mostly about keeping behaviour identical. The click lambda still builds PersonDataConsentView from consent code, consent type code (null when consent_type is null), linkup code and personCode. The semantics lambdas still wrap text in dots and fall back to the missing-data string. ConsentView$lambda$1 still ORs bit 0 into $changed so the restart always runs the body. The remembered-value logic is untouched. Only the static type of the remembered object changes, so cached lambdas are still reused under the same conditions. One thing to verify is the naming: the other file refers to UnitValue.instance while this one used UnitValue.INSTANCE. kotlin.Unit exposes INSTANCE, so every return must use Unit.INSTANCE.

Other things have to change alongside this. ClickableModifier.clickable and SemanticsModifiers.semantics probably need to accept Function0 and Function1 now, or the casts will not compile. Every caller of ConsentView and of the public helpers needs to pass Function1. Whatever class actually implements the remembered onClick and semantics objects has to implement the Kotlin interfaces, otherwise the casts throw ClassCastException at runtime rather than at compile time. That still needs a look across the project.

A test should call consentClick with a recording Function1 and assert that the payload fields match, including the null type code when consent_type is null. It should also assert that the return value is Unit.INSTANCE. For the semantics helpers it should check the content description for a present name, a missing name, and TRUE, FALSE and null consented values. A compose-level test should confirm that tapping the card invokes the callback exactly once.